The big-text notification style helper builds its platform style through a project-specific builder accessor, and it only works when that accessor is a particular in-house builder class. It should work with the AndroidX notification builder accessor, so the style applies to whatever builder AndroidX passes in.

In handleStyleAction, action code 2 casts the first argument to a local BuilderAccessor. It then casts that again to CompatBuilder and reads its builder field to construct Notification.BigTextStyle. That ties the helper to one concrete builder class. Any other accessor, such as the one AndroidX supplies when it applies styles, would fail the cast. The AndroidX interface NotificationBuilderWithBuilderAccessor already exposes the platform Notification.Builder through getBuilder(). So I switch the cast to that interface, call getBuilder(), and import it from androidx.core.app. I could keep the CompatBuilder cast and add a wrapper, but that keeps the concrete dependency, and the interface is exactly the contract we need.

The rest of the branch stays as is: the null content title, bigText, and the keepText check. Callers that still pass the old accessor type will need a look, and so will the old BuilderAccessor and CompatBuilder types if nothing else uses them. A test should pass an AndroidX accessor through action 2 and check that the resulting BigTextStyle is bound to that accessor's builder with the expected big text.